The visible-range collector forwards each UI state's chart list to a downstream collector that is typed to accept nullable chart states. The list never holds nulls, so consumers are pushed into needless null handling. The forwarded list should be typed as non-null chart states.

Today `VisibleRangeMapCollector.emit` casts each incoming value to `ChartDetailsUiState`, takes its `chartStateList`, and passes it to a wrapped `FlowCollector<List<ChartState?>>`. Because that list's elements are non-null, it can be handed straight to a collector of `List<ChartState>`. The `ChartState?` in the constructor only loosens the type, and consumers end up checking for nulls that cannot occur. Tightening the type is better than adding a `filterNotNull` step, which would only hide the mismatch. `FlowCollector` is contravariant in its type, so callers that still pass a `FlowCollector<List<ChartState?>>` should keep compiling. Even so, I want to look at the call sites and drop any null checks they no longer need.

The unchecked cast stays. I'm rewording its comment to say plainly that it throws `ClassCastException` if upstream emits anything other than a `ChartDetailsUiState`. A test should check two things. Emitting a `ChartDetailsUiState` should forward exactly its `chartStateList`. Emitting any other type should throw `ClassCastException`.